The history screen's Devices category is only checked for being empty. The current test arms the alarm, opens History → Devices, waits a fixed time and expects no rows. That shows the filter hides the alarm's message, but it never shows that a device's own message appears there. We want a test in which a door paired to the home's gateway reports opening, and the Devices list then holds exactly that one message, titled with the door's name, "Back Door".

Today categoryFiltersMessages creates a signed-in account and arms the alarm through iq/open_security. It then opens NotifyMsgActivity, clicks history_devices and sleeps through AppRun.waitFor(() -> false, 1500). After that it asserts the lv_history adapter has zero rows. An empty list also passes when nothing loads in time, or when the category never gets any data. So the test proves little about the filter.

I'll keep the armed alarm as the message that must stay out of the list, and add a real device message. First I connect the gateway with SignedIn.connectGateway(). Then I pair a door sensor through AppRun.gateway().pairDevice with the values "FT112", "Back Door" and "magnet01". The returned serial goes to sensed(sn, "status", new JsonPrimitive(true)), which reports the door opening. Instead of the fixed sleep I use the existing waitForList(history, 1). It waits for content, which is less flaky than a blind delay and doesn't pass on a list that simply never filled.

The assertions pin down two things. The count is exactly 1, so the alarm's message is still filtered out. The title of row 0, read through the existing title helper, is "Back Door", so the row belongs to the gateway device. The test gets a new name to match, gatewayMessagesListedByCategory. assertNotNull is no longer used, so its import goes, and JsonPrimitive from Gson comes in for the sensed value. The gateway simulator probably needs to turn the sensed event into a cloud message with the device name as its title. That is worth a look before relying on it.